The helpers that tell whether a subscription item has a trial and how many trial days it has are imported from several different packages across the billing screens. Screens should all use one shared definition, so trial display and paywall analytics stay consistent.

This option view picks its layout inside a with(purchaseItem) block. When isTrialType and hasTrialPeriod are both true, it shows the trial title formatted with trialPeriodDays. Otherwise it shows the per-period price layout. Today both helpers come from the product package as extension properties. Other screens import a hasTrialPeriod from subscription, or from a long com.valvirix…coins.product path, so there are probably several copies that could drift apart. I want one home in coins.product, next to OjiSubscriptionProductItem, and every caller pointing at it. The shared versions are extension functions, not properties, so the call sites here become hasTrialPeriod() and trialPeriodDays().

Inside the with block, purchaseItem stays the implicit receiver, so the condition and the formatted day count should behave the same. The other screens switch their imports in the same way. PeriodMapper and launchBillingFlow also get new packages, and the old duplicate definitions probably need removing. A test should check that a trial-type item with a trial period gets the trial layout with the right day count, and that a trial-type item without one falls back to the price layout.